ErrorConsumer, which hides the progress indicator when a request fails, only accepts the report screen's presenter. Other screens, such as a post-likes request, cannot reuse it on failure. It should work with any screen's presenter and view, so every failed request clears its spinner the same way.

Right now ErrorConsumer holds a ReportPresenter. On error it reads presenter.view as a ReportView, and if that view is not null it calls hideProgress. The only things it actually needs are a presenter that has a view field and a view that has hideProgress. Tying it to the report classes blocks reuse. The obvious shortcut would be to copy the class for each screen. I would rather widen the field and constructor to BasePresenter<? extends BaseView> and read the view as a BaseView. This assumes BasePresenter exposes view and BaseView declares hideProgress, which I still need to confirm in app.mvp.

The null check on the view stays, because a screen may detach before the error arrives. Existing callers passing a ReportPresenter should compile unchanged, provided ReportPresenter extends BasePresenter. That is worth checking. New callers, probably the likes flow around getPostLikes in ApiHelper, can then pass their own presenter. A test should feed an error through the consumer and check two things: a non-report presenter with an attached view gets hideProgress called, and a detached view causes no crash.